The playback class exposes its core controls under names with a stray "2" suffix: seekTo2, getCurrentPosition2, isPlaying2 and pause2. These read like leftovers, hide the fact that they are the main controls, and push callers such as the music service to use awkward names. The methods should use the plain, expected names, and playback behaviour should not change at all.

In Player, seekTo2 forwards to getPlayer().seekTo. getCurrentPosition2 and isPlaying2 just read from the underlying player. pause2 saves the current position and then reports STATE_PAUSED. Inside the class, the state-update path reads the position through getCurrentPosition2, getPlaybackActions chooses PAUSE or PLAY from isPlaying2, and a listener callback ends by calling pause2. The suffix carries no meaning I can find, so I am going to rename all four to seekTo, getCurrentPosition, isPlaying and pause. I am not adding new methods and delegating the old names to them, because that would leave two names for each operation. Every method body stays as it is.

Beyond the internal uses, MusicService has to follow: its addEpisode, pause, addToTail, onAudioFocusChange, onPause2 and onResume2 methods, and setRepeatMode, call through the playback field. I am only touching the Player method names, so the service's own onPause2 and onResume2 keep their names here. Before renaming I need to check that Player doesn't already declare pause(), isPlaying() and the rest, and doesn't inherit them, because a clash or an accidental override would change behaviour. Anything else that calls the suffixed names, reflection included, probably also needs a search. A test should confirm that pause() still saves the position before reporting paused, and that the playback actions still switch on isPlaying().